The parameters of several CoursePagerAdapter overrides have generated placeholder names like arg1 and arg2, which hide what each value is. They should have meaningful names, and the redundant cast in the view-matching check should go, so the adapter is easier to read and maintain.

CoursePagerAdapter extends PagerAdapter. Its overrides destroyItem, isViewFromObject and restoreState use placeholder parameter names (arg0, arg1, arg2). A reader has to know the PagerAdapter contract to tell that arg2 in destroyItem is the page object or that arg0 in restoreState is the saved Parcelable. I rename them to position, object, state and loader, which match what the framework passes. isViewFromObject casts the object to RelativeLayout only to compare references. Reference equality works on any Object, so the cast adds nothing, and it would throw ClassCastException if a non-RelativeLayout key ever arrived instead of just returning false. I compare v == object directly. The existing comment about identity matching still holds.

The cast in destroyItem stays. removeView needs a View, and narrowing to RelativeLayout keeps the current behaviour. Parameter names are not part of a method's signature, so the overrides still match PagerAdapter and no callers change. Behaviour should be identical. A test that checks isViewFromObject returns true for the page that instantiateItem returned and false for a different view would cover it.